Tidy the grid adapter's sizing and title code without changing behaviour. The cell size variable is called `right`, which misleads readers, and there is a redundant cast and string wrapping. Cells must stay square at a third of the usable width, and titles must keep their numbering.

Today the constructor computes a value named `right` as the screen width minus 24 dp, divided by 3. It then uses that value as both the width and height of the cell's `AbsListView.LayoutParams`. The name suggests a margin, not a side length, so I am renaming it `cellSize`, the same as in the two-column brand adapter. The `(int)` cast around the subtraction adds nothing because both operands are already ints. Integer division still truncates, so cells stay square, 336 px per side on a 1080 px screen at density 3.0. Only the name and the cast change.

In the getView branch for cleared levels, the title is built as `(position + 1) + "、" + info.getTitle()`. It is then wrapped in `String.valueOf`, which is a no-op because the concatenation already produces a String. I am dropping the wrapper. A check should confirm that position 0 still shows "1、" plus the title, and that the layout params keep equal width and height.